The login service's user-info fetch still parses the server response into the old `UserInfo` model, while the rest of the user model package has moved to `User`. This method should deserialize into the current model so the JSON it returns matches what callers expect.

Right now the method that fetches user info builds the request from `api.getHeader()` and `api.combineParams(params)` and executes it. It then hands the response to `ResponseParser.parseResponse` with `UserInfo::class.java` and a `UserInfoResponseHandler`, and serializes the result back to a string with Gson. The trouble is the import of `app.model2.UserInfo`. The model package now centres on `User`, so this file is probably the one left pointing at the stale type. Once that type is gone, it fails to compile. If it isn't gone, it emits a JSON shape that drifts from the rest of the app.

My fix is simply to swap the import and the class literal to `User` and keep the parser call and `UserInfoResponseHandler` as they are. I'd like to leave the handler's name alone too, since renaming it would spread this change into other files. I still need to confirm that the handler's generic or expected type accepts `User`. I also need to check that `User`'s fields map the same JSON keys, so the Gson output callers consume stays compatible. A test should feed a sample response through this method and assert that the returned JSON contains the expected user fields.